After a `deliver` command, the play harness prints each notification that the delivery produced. The code that picks out those new notifications is awkward to read and asks the shadow notification manager for its list several times. It should be simpler, reading the post-delivery list only once.

Right now I record the count from `shadowOf(notifications).getAllNotifications().size()` before calling `YWAPI.deliverMessage`. Afterwards I call `getAllNotifications()` twice more: once to take the `subList` and once again for its upper bound. The output is fine, but the loop header wraps over two lines, and the slice and its bound come from separate calls. I want one snapshot after delivery, named `now`, with both ends of the slice taken from it.

I am keeping the pre-delivery list as `before` and using `before.size()` as the start index. That only works if `getAllNotifications()` returns a fresh list on each call and not a live view of the manager's state. I still need to check that, because with a live view `before.size()` would already include the new notifications and nothing would print. A useful test delivers one message after some earlier notifications and checks that only the new notification is printed. The printed title and text format stays the same.